The view binding classes for the child-account update screens (gender, name, passport number, custom field and others) still look up their layouts and view ids through the `R_2` class in `com.mellator.sytalin.common`. Resource references across the module are moving to a single shared class, `AppResources`, in that same package, and these bindings are among the last places still on the old one. They should resolve the same layouts and ids through `AppResources`, so `R_2` can be retired without breaking inflation or binding of these screens.

Right now the gender binding imports `com.mellator.sytalin.common.R_2`. Its `inflate` uses `R_2.layout.fragment_more_child_profile_child_account_update_gender` and passes `false` for attach, then calls `parent.addView(root)` when `attachToParent` is true. `bind` sets `id` from `R_2.id.gender`, `progressBar_submit`, `submit_btn`, `ti_gender` and `update_name_form`, one at a time, inside the `missingId` block. The first lookup that returns null breaks out. The sibling bindings for name, passport number and custom field follow the same pattern, and some of them also bind a nested `ToolbarChooseGenericBinding`.

The need is a switch from `R_2` to `AppResources` as the holder of resource constants. The narrowest fix is to swap the import and the qualifier on every reference while keeping the field names exactly as they are. That leaves the lookup order, the `missingId` early exit and the attach logic as they are. I could leave `R_2` in place as a forwarding alias, but that keeps two names for the same constants, and these classes would still depend on the class we want to drop. Rewriting the bindings is out of scope. Every member used here has to exist on `AppResources` under the same nested `layout` and `id` names, including shared ids like `submit_btn` and `toolbar_choose_generic`. I still need to confirm that, along with any other binding or source file that still imports `R_2`.

A test should inflate each affected binding with the real layout and check that every field is non-null. That shows the new constants resolve to ids the layout actually contains. A second test should bind a root that lacks one view and check that the exception still names the first missing id in the same order as before.